In the default branch of ProviderFactory, creating the viewer contents list adapter no longer fits the adapter's current API. The adapter now expects a differ configuration rather than a bare diff callback, and its callback is set through a setter. The provider should build the adapter correctly again, so the bottom info dialog gets a working contents list.

Today the default branch of ProviderFactory passes ViewerContentsListAdapter.itemDiffCallback straight into the constructor and then assigns adapter.callback as a field. The adapter probably no longer exposes the diff callback as a static field; it now sits on the Companion and is reached through getItemDiffCallback(). The constructor probably wants an AsyncDifferConfig, and callback is probably now a property reached through setCallback.

I wrap the diff callback with new AsyncDifferConfig.Builder(...).build() instead of passing the callback alone. That matches the constructor the adapter is likely left with. The default config runs diffing on a background executor, as ListAdapter does with a bare callback, so behavior should stay the same. I still need to check the adapter's constructors, and any other places that build this adapter the old way. The other branches, such as ViewModelFactory(this.owner, 2), stay as they are. A test should check that invoking the factory with the default kind returns a ViewerContentsListAdapter whose callback is the owning BottomInfoDialogFragment.